The thread monitor can die while xlets are running. If another thread adds or removes a monitored thread group while the monitor is searching the groups for a thread that needs the workaround, the search fails and the monitor thread stops for good, so throttling silently ends. The monitor should keep running whatever the groups and their threads do meanwhile.

Right now findWorkaroundThread walks m_monitorThreadGroups with a plain iterator and no lock. The class comment says add and remove hold the list's own lock, but the search does not. So an addMonitor from another thread in the middle of a walk changes the list under the iterator. The next call to next() then throws ConcurrentModificationException, and that ends the monitor's run loop. The fix is to wrap the whole search in synchronized on m_monitorThreadGroups, the same lock add and remove already use, and to update the field comment to say so. I could copy the list first or switch to a concurrent list. But sharing the existing lock is the smallest change and stays consistent with how writers already guard the list. The search is short, so holding the lock only makes writers wait briefly.

The test has to force the race at a fixed point. A ChangingGroup overrides activeCount to start a thread that calls addMonitor, and it also ends one of its own threads there. That also checks that only the slots enumerate fills are read. The adder is joined with a timeout, because under the lock addMonitor waits until the search is done, and a plain join would deadlock. The test then checks the monitor is still alive after it has had time to run several searches.